The analytics helper's event-logging entry point is being renamed across the app, along with some related helpers. ScanCodeActivity still calls the old name in two places: when the scan screen is shown and when a scan succeeds. Bring it in line so it keeps compiling and keeps reporting both events.

ScanCodeActivity reports two events through UmengAnalytics.onEvent. In onResume it logs "scan_code_show" with null params before it checks camera permissions. When decoding succeeds it logs "scan_code_success" with null params before it broadcasts "update_device_list" with the code. The logging method is now called trackEvent, and call sites elsewhere, such as the PLP, home and AI chat screens, use that name. So I switch both calls here to trackEvent. The context, event names and null params stay exactly as they are, and no other logic in the activity changes.

I don't introduce a wrapper or keep an alias to the old name. Every caller moves at once, so a second name would only cause confusion. The new method probably accepts a null map the same way the old one did, but I should still check that. I should also search the rest of the project for any remaining onEvent callers. A useful test checks that both events still fire with the same names when the screen resumes and when a scan succeeds.